The week view currently renders its seven days by pushing them through the agenda's whole lazy-list emission. I want it laid out as a plain, vertically scrolling column of its days, keeping the horizontal week swipe. Each day must still look exactly like a day in the agenda, with one shared definition of that look.

Right now `WeekEvents` builds a `DayItem` for each date from `WeekUtils.weekDates`, opens a `LazyColumn` with the swipe modifier, and calls `CalendarListContent(..., 1).invoke(this)`. That routes the days through the list's scope logic just to reach the `is DayItem` branch. There, a `Column` prints the date with `DAY_FORMAT` and then an `EventRow` per event. The week is always seven entries, so a lazy list adds little. I'd rather build a `Column` with `verticalScroll(rememberScrollState())` and move the padding from `contentPadding` into the modifier.

To avoid copying the day markup, I'll pull the `DayItem` branch out into a public composable on `CalendarListContent`. The lazy branch calls it, and the week view calls it once per day. Afterwards the `LazyColumn` import can go, and the doc comment on `WeekEvents` should point at the shared day rather than "kind 1". A test should check that each day shows its date and then its events, and that swipes still change the week.